The elevation chart view is hard to work on and hard to reuse. When the user scrubs the chart, it moves a marker on the route map. To do that it casts its delegate to the concrete elevation fragment and reaches into that fragment's fields. It also uses opaque helper types with unclear names, and it pushes the new position to the map object through hand-written low-level IPC calls. The chart should depend only on a small host contract, the point list and the map controller, and should use standard, readable Kotlin and Maps types. Drawing and cursor behaviour must not change.

Today `draw` reads `chartData.elevations`. If that list is empty it swaps in a `d5_2.s(0.0d)` fallback. It then finds the min and max in one pass and stores them in an `h_2` pair, reading `pair.D` for the max and `pair.C` for the min. It rounds the vertical bounds outward to multiples of 50. For the cursor, it builds an `sg.e_2` range over 0..size-1, clamps the selected index using `range.D`, and casts the delegate to `ElevationFragment`. It pulls an `ElevationPoint` from `fragment.getViewModel().getPoints().getValue()` and then reads `fragment.mapLifecycle`, `map` and `routeLine` directly. Moving the marker means getting a proxy, filling a Parcel with the LatLng and sending transaction 3 by hand. A RemoteException is wrapped in `c3.c_2`. The theme colour fallback tests `value instanceof xf.i`.

The root problem is coupling. The listener interface exists, but the chart ignores it and downcasts to the fragment. Any other host, or a test double, fails with a ClassCastException. The opaque types make the min/max and clamp logic hard to verify.

My plan is to make the listener declare exactly what the chart needs: `getViewModel()` and `getMapLifecycle()`. The chart then calls those methods on the delegate without a cast. I also move the listener into the chart's own package. I considered exposing the fragment's fields through getters and keeping the cast, but that leaves the coupling in place. Passing the map and points into the chart as separate setters would spread state around. The fragment already owns both, so an interface is the smallest fix.

For the helper types I switch to the standard equivalents. The min/max pair becomes `kotlin.Pair`: `getFirst()` is the min and `getSecond()` is the max, matching the old C and D roles. The range becomes `kotlin.ranges.IntRange` with `getLast()` as the upper clamp. The theme check becomes `kotlin.Result.Failure`. The map becomes `GoogleMap` and the route marker becomes a `Circle`. I believe the hand-rolled parcel transaction is what `Circle.setCenter(latLng)` does, so I call that directly, and RemoteException gets wrapped in `RuntimeRemoteException`. Points are typed as `LatLng2`.

Other pieces have to move with this. `ElevationViewModel` needs an abstract `getPoints()` returning a StateFlow of the route's points, one per chart value. `ElevationFragment` must implement the listener and expose its map controller through `getMapLifecycle()`. `RouteMapController` needs readable accessors for the map and route line; I still need to check how those are exposed. The chart data field is renamed to `elevationList`. The data-binding mapper and the view-model's flow types also move to readable framework types.

Several edge cases must keep their current behaviour:
- An empty list still takes the fallback, because the min/max step and the cursor lookup need at least one value.
- The range emptiness check still throws its "Cannot coerce value to an empty range" message.
- A null point from `j_2.V` does nothing.
- A null map or route line returns early, after drawing has already happened.

For tests, I want a fake listener with a fake view model and controller. Tests should check that:
- an out-of-range selected index is clamped to 0 or to size-1;
- the circle's centre ends up at that point;
- nothing moves when the map or route line is null;
- no cast is attempted on a delegate that is not the fragment;
- the rounding matches the examples in the comments: a top of 123 gives 150 and -30 gives 0, and a bottom of 123 gives 100 and -30 gives -50.